The warm-up of the native graphics runtime currently runs only for fitting room tests. Other tests that start the app can still have image threads race its first use and abort the whole JVM ("Class not found: java/nio/FloatBuffer"). Every app test should be protected from this crash, not just fitting room ones.

Right now FittingTest has its own @Before, graphicsOnMainThread, which creates a 1×1 ARGB_8888 bitmap and copies its pixels into a ByteBuffer. That makes the native graphics runtime resolve its NIO class references on the main thread before the app's image threads do it. Separately, AppTest.startServer already does a first PNG compress to a cache file on the test thread, for the same kind of race around file decode. The NIO warm-up belongs in the base class. Any AppTest subclass whose activities load images can hit the FloatBuffer abort, and having two warm-ups in two classes, each with its own comment, is confusing.

So I'm moving the bitmap-to-buffer call into AppTest.startServer, just before the existing file warm-up. I'll rewrite that comment so it covers both cases: NIO and file class references being set up on first use. Then I can drop the FittingTest method along with its Before and ByteBuffer imports. The Bitmap import in FittingTest probably still has other users, so I'll check before touching it. JUnit runs a superclass @Before before a subclass's, so fitting tests get the warm-up before openRoom as they do today. No new test is needed. The existing suites running without JVM aborts is the check that matters.